The test helpers use raw literals where Android framework constants exist. In this file, the location manager is fetched with the bare string "location". Other tests do the same with bare numbers for preference modes, dialog buttons and touch actions. The tests should name the platform constants so their intent is readable and they do not drift from the framework.

The location helper in SquareTest builds a gps Location from lat and lon. It then gets the LocationManager by calling app.getSystemService("location") and sets the shadow's last known location for "gps". The string happens to equal the framework's value, so it works. But a reader has to know that "location" is the service key, and a typo would only surface at runtime as a null or a ClassCastException. The fix is to pass Context.LOCATION_SERVICE, which means importing android.content.Context. I leave the "gps" provider strings alone here and keep to the service name. Behaviour is unchanged, so the existing tests that depend on this helper are the check.

The same cleanup runs across the suite, for consistency:
- LaunchActivityTest: Context.MODE_PRIVATE replaces the preference mode 0.
- ManagePhotosActivityTest: AlertDialog.BUTTON_POSITIVE replaces button -1, which needs an AlertDialog import there.
- PincheTest: MotionEvent action constants replace the bare codes in pull.
- MainTabActivityTest and VersionUpdateActivityTest: the redundant casts on getLatestAlertDialog go.